After signing in, the app should ask the user to agree (a prompt with a 同意 button) before they can use the main screen with its home, analysis, messages and me tabs. This matters because the main screen should not be usable until the user has agreed.

Today the UI tests call AppHost.launchLoggedIn and at once tap ll_xiaoxi, ll_fenxi or ll_wo, or assert on TeacherHomePageFragment. Once MainActivity puts the agreement prompt in front after login, those taps probably land on the prompt rather than the tabs, so every flow has to accept it first with "tapText 同意". I could dismiss it quietly inside launchLoggedIn. I prefer writing the tap in each test, because the prompt then stays a visible step of the real flow. It also has to come back after signing in again through btn_login. PhoneTest and the AnalyseTabTest logout and login path both depend on that, so they need 同意 after btn_login as well.

Where a test sets up through a helper such as teacher(), openSettings() or openChangePhone2(), or through @Before, I put the tap there once. MainTabsTest.teacherTabs should check that TeacherHomePageFragment is shown after agreeing. That pins down that agreeing leads to the normal teacher home. The messages test should check that the conversation list opens after the prompt. Whether declining the prompt is handled still needs a look.